Product image uploads in the edit-products screen always go to a hardcoded tus upload endpoint. Tests and other environments therefore cannot send these uploads to the server the rest of the app uses. Uploads should go through the app's configured server, like the other upload screens.

Right now EditProductsActivity builds its TusClient with a fixed upload creation URL. It wraps that URL in a URL object, enables resuming through TusPreferencesURLStore backed by the "tus" shared preferences, and on failure shows a toast. The address is baked in, so a Robolectric test backed by a local fake server has no way to catch these uploads. The same literal pattern repeats in the add-offers, store, catalogue, profile, driver setup and business creation screens. I want one routing point in ApiClient, a serverUrl helper that takes the production address and returns whatever the configured server calls for. I'm choosing this over editing each literal or adding a build flag per screen. Every call site keeps its own default address, and the change stays a single wrap per screen plus an import.

The rest of the setup stays as it is, including the try/catch that turns a malformed result into a toast. Whatever serverUrl returns must still parse as a URL ending in the tus path, or client creation fails with only a toast. I'll need to check what serverUrl does when no override is set. It should probably hand back its argument unchanged so production behaviour doesn't move. A test should start the activity against the fake backend and assert that an image upload reaches that backend's tus endpoint. A companion test like the new AddOffersActivityTest would pin this down.